The new-friend screen no longer builds. The shared list item wrapper now takes a type parameter, and the contract callbacks it implements now appear to pass a non-null error message. The screen still uses the raw wrapper and nullable message parameters. It needs to compile against those definitions and keep working as before: list pending requests, show the empty view on failure, and let the user agree to a request.

The activity uses MultiTypeItem as a raw type in two places. The tvAgree click handler casts the adapter row to it. setData declares the mapped collection as List<MultiTypeItem>. Now that the wrapper is generic, neither compiles. In the click handler I only read data and immediately cast it to IMFriend, so a star projection, MultiTypeItem<*>, is enough. Naming a concrete type argument would add an unchecked cast for no benefit. In setData I declare the list as List<MultiTypeItem<Any>>. With that expected type, the MultiTypeItem(0, it) calls infer Any rather than IMFriend. That probably matters if the adapter is typed over Any rows, which the sibling contact screens also seem to assume.

The two failure callbacks, getFriendRequestListFailed and updateFriendCountFailed, take String? today. The contract probably declares String now, so they must become non-null to remain overrides. toast(message) accepts that directly. Nothing else changes: apply states 0 and 1 still become view-type-0 rows, and other states are still dropped. A test should check three things. Tapping agree still calls agreeFriendApply(1, applyFriendId) for the row's IMFriend. A failure still hides the loading view and shows the no-data view. Rows with states other than 0 or 1 still do not appear.